SfmData has to keep surviving a parcel round trip with its declined payments accounts intact. Restoring those accounts should no longer depend on DeclinedPaymentsAccount supplying its own parcel creator. Otherwise any screen that saves and restores SfmData breaks or loses the accounts.

Right now the parcel constructor of SfmData reads a count, then builds each entry with DeclinedPaymentsAccount.CREATOR.createFromParcel and casts the result. That ties SfmData to DeclinedPaymentsAccount being Parcelable with a matching creator. Since that class is probably becoming a plain value type, I want SfmData to read the entries itself. From the constructor call, the type takes two non-null strings, so each entry is two readString calls passed straight to DeclinedPaymentsAccount. I prefer this to keeping a creator on the account class because SfmData then owns its whole wire format, and the account type stays free of Android plumbing.

The read order has to match the write side exactly. I still need to check SfmData.writeToParcel and make it write the size, then the two strings per account in constructor order, with no Parcelable call. The `!!` throws if a null string is ever written, so the writer must only put non-null values there. A test should build SfmData with several declined accounts, write it to a Parcel, reset the position, read it back and assert equality. It should also cover an empty list, and check that fields read afterwards, such as declinedPaymentsSignDate and alerts, stay aligned.